TextFieldLambda stores its modifier and takes it in its constructor under an opaque type, g0.r_2. This makes the class hard to read and inconsistent with the composables it restarts. It should use the real Compose Modifier type, like the neighbouring components, so the code is readable and type-consistent.

TextFieldLambda is a Function2 restart lambda. It holds the arguments of a text-field composable: a modifier stored in the field named state, plus text, enabled, onValueChange and the $$default/$$invalidate ints. Both the state field and the first constructor parameter are typed g0.r_2, a name that says nothing. Nearby code such as HistoryComponents, DashboardComponents, SettingItem and the composable wrappers is moving its modifier parameters from g0.r_2 to androidx.compose.ui.Modifier, so this class has to follow. Otherwise its stored value would no longer line up with the callee's parameter type.

The smallest fix is to import Modifier and retype the field and constructor parameter, with no other behaviour change. A cast or an adapter would only keep the opaque name around. The field is still called state even though it holds a modifier. Renaming it is probably worthwhile but widens the change, so I leave it. Call sites that construct TextFieldLambda still need a look to confirm they pass a Modifier. A compile of the whole module is the real check, and a test should confirm that invoking the lambda forwards the same modifier instance it was built with.